The player screen's network code for loading categories and streams is written against classes with single-letter names (m, n, o.b_2, i_2, e_2) and cryptic members (a, h, i, n, j). Nobody can tell what a field like j or n controls without digging, and the same pattern repeats across other activities. I want this screen, and its sibling screens, to use the HTTP library's readable public names for requests, queues, listeners, errors and retry settings. The requests must keep behaving exactly as now: the same POST, headers, form body, timeout, retry and caching behaviour.

Today loadCategoryStreams, loadAllStreams and the category-loading method each build a queue from ServiceFactory.newRequestQueue, typed as b.b.b.n. They create a request with method code 1 against AppConfig.serverUrl plus AppConfig.apiPath and set a few things on it. The success callback is an o.b_2 whose a(Object) casts its argument to String before parsing a JSONArray. The error callback is an o.a taking a b.b.b.s. The anonymous subclass overrides h() to return a Content-Type of application/x-www-form-urlencoded, and i() to return null or a copy of requestParams. After that the code assigns a new e_2(10000, 1, 1f) to the field n, sets j to false, and calls requestQueue.a. The behaviour is fine. The problem is that almost none of these names say what they do.

These are plain Volley concepts, so I'll write them as Volley. RequestQueue is the queue. StringRequest is the request, held as Request<String>. The callbacks become Response.Listener<String>.onResponse(String) and Response.ErrorListener.onErrorResponse(VolleyError). The overrides become getHeaders() and getParams(). Field n becomes setRetryPolicy with a DefaultRetryPolicy, j becomes setShouldCache(false), and a becomes add. Because onResponse is typed, the (String) cast goes away and the parameter can simply be named response. The parsing bodies stay as they are.

I'm declaring the variables as Request<String> instead of StringRequest so the category call can use the same shape. There, CategoriesRequest is assigned to Request<String>, which only compiles if CategoriesRequest extends a Volley request of String. CategoriesSuccessListener and CategoriesErrorListener also have to be proper Response.Listener and Response.ErrorListener implementations. I still need to check those classes and bring them over in the same change. The same goes for ServiceFactory.newRequestQueue: it must return RequestQueue for the assignment to type-check. I'll keep the literal 1 for the method rather than switch to Request.Method.POST, so this stays a pure rename with no chance of changing the verb. I'm also not switching to JsonArrayRequest, because the existing code parses the JSONArray itself inside its own try block, and changing the request type would move where parse errors surface.

A few edge cases have to survive unchanged. getParams must still return null when requestParams is null, and must still build a fresh copy at send time rather than at queue time, as the comment in loadCategoryStreams promises. The error listener in loadAllStreams is empty today and stays empty. loadCategoryStreams keeps its "mylog" log line and its "Sorry, channels cannot be loaded at the moment" toast. The retry arguments must stay exactly 10000, 1 and 1f.

The other activities use the same pattern: HideMobileCatActivity, ChannelsOneActivity, TvSeriesMobileActivity and probably more. They need the same treatment, otherwise the old short names linger and the shared helpers would have to serve two type vocabularies. Each file's imports of b.b.b.* should be dropped once nothing there refers to them. The unrelated b.d.a.a.* and b.f.a.* imports are a separate matter and stay.

For tests, I'd build each request through the activity method or a small seam and pin down a few things. The method should be POST. getHeaders should hold the form content type. getParams should be null with no requestParams and an independent copy otherwise. getTimeoutMs on the retry policy should be 10000 with a current retry count of 0. shouldCache should be false. A listener test should feed a JSON array string to onResponse and check that channels is repopulated.